The warrior entity classes are cluttered with casts that do nothing. Every `new ItemStack(...)` wraps its registry item in an `(ItemLike)` cast, and every call to `createWarriorAttributes` or `createArcherAttributes` casts literals that are already doubles to `(double)`. An `ItemLike` import exists only to support those casts. This noise makes the loadout and attribute lines hard to read and review. I want the Egyptian warrior, and the sibling entities in the same state, reduced to plain idiomatic Java. Behaviour must stay exactly the same.

In the Egyptian warrior, `createAttributes` passes `(double)32.0, (double)0.275, (double)6.5, (double)0.12` into `createWarriorAttributes`. Those literals are already doubles, so the casts change nothing. `equipEgyptianLoadout` picks a weapon through a switch on `m_188503_(3)`. Case 0 is the khopesh, case 1 is the battle axe, and the default is the ceremonial dagger. It then builds the shield and four armour stacks. Each of these passes `ModItems.X.get()` through `(ItemLike)` before handing it to the `ItemStack` constructor. The registry objects should already be items, and items are `ItemLike`, so the cast is probably redundant. I still need to confirm that `ModItems` entries resolve to `Item` subtypes so that dropping the cast doesn't change overload resolution.

The fix is to delete the casts and the now-unused `ItemLike` import. I'm not wrapping the repeated `new ItemStack(ModItems.X.get())` in a helper. That would be a structural change, and the goal is just readability with identical bytecode-level behaviour. The switch order, the random bound and the numeric values all stay as they are.

The same pattern shows up elsewhere, so I'll clean those files in one pass:
- Egyptian cavalry and archer, and the Greek hippeus, including the `horseArmor` stacks built from `Items.f_42652_`.
- The Cuachic elite. There I'll also drop the `(String)` cast on the translation key and write the name colour as hex `0xFFB52E`, the same value as `16758062` and easier to read as RGB.
- Its `ServerLevel` check, which becomes a pattern-matching `instanceof` in place of a temporary variable and an explicit cast.

A compile of the module is the main check. A test could pin down that each entity's attribute builder still yields the same health, speed, damage and knockback values, and that the equipped items match what they were before.